The rule engine and its helpers are full of explicit casts that the types already guarantee: casts on property lookups, on clones of molecules and fragments, on XML child elements and on reader results, plus a few raw iterators. They produce redundant-cast and raw-type warnings that bury real ones and make the code harder to read. I want these redundant casts and raw types cleaned up across the project, with no change at all in how rules are matched, applied or loaded.

In isApplicableTo and the rule application code, the resonance structure list is read with an explicit List<IAtomContainer> cast on getProperty. The working molecule is cloned with an IAtomContainer cast, and so is each fragment. When the rule is read from XML, each child element is cast to Element. Dropping these casts only compiles if getProperty is generic in its return type, clone returns IAtomContainer, and the child element list returns Element. That is probably how the library declares them now, which makes every one of these casts redundant. The same pattern repeats in the annotation classes, the search workers, RGEConvention and Reactor.

The fix is to drop the cast and let the declared type of the target variable drive inference. I prefer this to adding @SuppressWarnings, which would hide the noise without removing it. Semantics stay the same. With a generic getProperty the cast still happens, just implicitly at the assignment, so a property of the wrong type still throws ClassCastException there. The existing comments about that in RingMembershipAtomAnnotation and Annotation stay true. A missing key still yields null. In RGEConvention the raw Iterator loops become Iterator<IAtom> and Iterator<IBond>, which removes the casts on next(). Casts that do real narrowing stay, such as getAnnotatedObject() to IAtom and the listener cast in Reactor.

Since nothing should change at runtime, a test should confirm the existing behaviour. The test should cover three things. A rule loaded from XML keeps its comment and values. Applying a rule to a molecule with a resonance list gives the same products, and the clone is still independent of its source. An atom carrying a non-Integer ring membership property still raises ClassCastException.